The `firstAsResult` datastream helper now lives under the shared infrastructure base domain package and no longer at `com.zaldarix.shared.common.base.datastream`. The Android logbook daily overview code, along with the announcements screens, still imports it from the old package. Those imports need to point at the new location so the app keeps compiling.

This file pulls in `firstAsResult` from `com.zaldarix.shared.common.base.datastream`. It probably uses it to take the first emission from the logbook or overtime-risk accessor streams as a result. Because the shared helper is moving to `com.zaldarix.shared.infrastructure.base.domain.datastream`, the old import will stop resolving. The announcements presenter and fragment have the same problem. I'm only changing the import path. The function name and the call sites stay the same, so how the code behaves should not change. I could keep a re-export alias in the old package, but that would leave two homes for the same helper. Updating each consumer keeps the dependency graph clear.

I still need to check for other imports of the old package across the project, in other features and in tests, and I should confirm the signature is the same at the new location. A full build is enough to check this. There is no new logic that needs a test beyond the existing presenter tests still passing.